The system-UI visibility listener still reads the search engine activity's fields under their old names, menuHidden and paused. Those fields are being renamed to isFullScreen and isPaused across the project. The listener should follow the new names and behave exactly as before.

Today the listener only acts when visibility is 0, which means the system bars are shown. It returns early when the menu is not hidden and the orientation is not landscape. If the activity is coming back from pause, it calls exitFullScreen(true) and clears the paused flag. Otherwise it calls restoreBarsLayout(). The activity now names these state flags isFullScreen and isPaused. Related listeners are moving to the new names at the same time, for example EngineInsetsListener switching to isFullScreen and resumeTime. So this file has to read and clear the renamed fields, or it stops compiling. The logic stays as it is: a plain rename, with no change in meaning.

I need to check that isFullScreen really carries the same meaning menuHidden had, so that the negation in the early-return condition stays correct. I also need to check that isPaused is set in the same place paused used to be set. Other readers of these fields probably still need a sweep. A test should pin down three cases: portrait with the activity not in full screen does nothing; after a pause, the activity leaves full screen once and isPaused is reset; otherwise only the bar layout is restored.